The thumbnail helpers in BitmapUtil can hand back a bitmap that is already recycled. When the source image already has the thumbnail dimensions, the scaling call may return the same object, and the code then recycles it before returning it. Callers then get an unusable bitmap. Separately, getBmpByPath leaks its file stream if decoding throws. The thumbnail helpers should always return a usable bitmap, and the stream should always be closed.

Each getThumbBitmap variant decodes or receives a bitmap and calls Bitmap.createScaledBitmap to THUMB_SIZE by THUMB_SIZE. It then unconditionally recycles the source and returns the result. createScaledBitmap can return the source instance itself when no scaling is needed, which is likely when the input is already THUMB_SIZE square. In that case the returned bitmap has just been recycled. The fix is to recycle only when retVal is a different object from the source. That applies in the byte-array overload, in the overload that handles a decoded bmp, and in the Bitmap overload. I am not copying the bitmap to avoid the aliasing, because that would allocate for no benefit. The comments on the byte-array path and on the Bitmap overload need updating so they state that origin is recycled unless it is itself returned. The rule for callers stays the same: never touch origin afterwards.

getBmpByPath closes the FileInputStream only on the success path. If decodeStream throws at runtime, the stream stays open. I am moving the close into a finally block. Try-with-resources would also work, but it depends on the project's language level, which I still need to check, so a plain finally is the safe choice. A test should pass an input that is already THUMB_SIZE square and assert that the result is not recycled. It should also check that a larger input still ends up with its source recycled.